The shared dialog dismiss listener in app.camera is one very large switch. It casts its target to many unrelated screens and dialogs, so it imports nearly every activity in the app. It should be split so each listener handles a smaller group of behaviours, and every existing dismissal must keep behaving exactly as it does now.

Today DismissHandler takes a target and a kind and switches on kind in onDismiss. It casts target to whatever class that case expects, such as CameraActivity in case 0 or GuideActivity elsewhere. This ties one class to the camera, face detection, avatar, photo edit, guide and dialog screens. I plan to keep in DismissHandler only kinds 4, 12 and 13: the permission-required dialog, the ad-loading callback and the media list's select-all. Every other kind moves into a second handler with the same constructor shape and the same kind numbers. I am not renumbering because that would mean rewriting every case body.

Because the kind numbers stay the same, each call site only needs its class name switched. In GuideActivity, kind 5 moves to the new handler, and the same swap happens in FaceDetectionHandler (1), MediaDialog (7, 14), PropertyDialog (6, 9), AvatarLimitLambda (3) and PhotoEditActivity (8). The risk is a call site that still passes a moved kind to the old class. It would silently do nothing or land in the wrong case, so I have to grep every remaining constructor call. A test should fire onDismiss for each kind against its expected target type and check the same effect happens as before, for example the guide screen reacting to kind 5.